The activity members injectors are still written against placeholder injection types in an unnamed package: a generic injector, provider and members-injector interface, plus an AndroidInjection helper for the fragment-injector fields. The rest of the app is moving onto the real Dagger Android types, so these classes no longer line up with the library the components are built against. AccessPointDetailsActivity's injector, and its siblings for other activities, should declare and accept the standard Dagger and javax.inject types and set the fragment injectors the way the Dagger support activity base class expects. Field order and behaviour should stay the same.

Today AccessPointDetailsActivity_MembersInjector implements a MembersInjector interface from an unnamed package. It holds four providers, also typed with that package's Provider. Two of them wrap DispatchingInjector for support fragments and framework fragments. The other two supply an InfoBarHelperFactory and a JetstreamGrpcOperation$Factory. In injectMembers it first calls AndroidInjection.injectSupportFragment and AndroidInjection.injectFrameworkFragment with the resolved dispatching injectors. It then hands the info-bar factory and the gRPC operation factory to JetstreamActionBarActivity_MembersInjector. The constructor and the static create only store the providers, and nothing is resolved until injection runs.

The problem is that none of these placeholder types are the ones Dagger's Android integration produces or consumes. A component built with real Dagger hands out javax.inject.Provider instances and DispatchingAndroidInjector bindings. It also expects the activity hierarchy's fragment-injector fields to be populated through the support base class's own members injector. So I am replacing the imports with dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I am also routing the two fragment-injector assignments through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I thought about keeping a thin AndroidInjection-style helper that forwards to the real fields. That would leave a second way of setting fields the base class already owns. Delegating to the base class's injector is how Dagger composes injection along a class hierarchy, and this class already does the same for JetstreamActionBarActivity, so the pattern stays consistent. SupportFragment still comes from the unnamed package, and I am leaving that import alone for now.

Ordering matters. The support fragment injector is set first, then the framework one, then the JetstreamActionBarActivity fields. That is superclass before subclass, and I keep that sequence unchanged. Every provider is still read with get() inside injectMembers, once per call, so the lazy behaviour is unchanged. The public field names and the constructor and create parameter order stay the same, so whatever component code calls create should only need the type arguments to line up.

This can't be done one file at a time. AccountActivity, ViewNetworkActivity, ContactSupportActivity and probably every other activity injector under JetstreamActionBarActivity need the same swap. ViewNetworkActivity currently uses the plural injectSupportFragments and injectFrameworkFragments names, so it also has to map onto the same two base-class methods. I still need to check that AccessPointDetailsActivity really extends DaggerAppCompatActivity, probably through JetstreamActionBarActivity. Otherwise the static injector calls won't accept the instance. I also need to check that the component modules bind DispatchingAndroidInjector for both fragment types.

A test should build the injector from stub javax.inject providers and call injectMembers on an activity. It should then assert that the activity's support and framework fragment injectors are exactly the instances the providers returned, and that the info-bar helper factory and gRPC operation factory are set. It should also check that constructing the injector does not call any provider's get(), which pins down the deferred resolution.